Every message's parseFrom in these lightweight protobuf classes does a second pass that computes the serialized size, even when nobody re-serializes the message. Nested messages repeat this work at each level. Parsing should only decode fields, and the size should be worked out only when asked for.

Right now each parseFrom tracks _hasUnknownFields in the default branch. If no unknown tag was seen, it calls getSerializedSize() after the loop and stores the result in _cachedSize. That walks every field again on each parse. For containers such as NamespaceProperties, which parse a nested default stream conf inline, the nested message computes its own size and then the outer one walks it again. Most parsed messages are probably read and dropped, so this work is usually wasted. When unknown fields appear, the code already leaves _cachedSize as clear() set it. getSerializedSize then probably computes the size lazily on its first call, so removing the eager path makes every message behave like that case.

I considered keeping the flag for some other use, but the flag only feeds this one step, so it goes too. The same change is needed in every generated message class, including NopRequest, which has no fields at all. The lazy size must still come from the fields and not from _size, so that zero-valued, repeated or non-minimal encodings are not counted. Tests should parse inputs with and without unknown fields, and with non-minimal encodings. They should check that getSerializedSize() equals the number of bytes writeTo produces, for top-level and nested messages.